The layout and visibility callbacks in the map camera code rely on helper types and calls with unclear names for their null checks and their shared mutable flag and counter. Nobody can tell what these helpers do without digging them up, and the rest of the package is meant to use the standard Kotlin runtime helpers for the same jobs. The callbacks should use those standard helpers so they are readable and consistent with their neighbours. Behaviour must not change: padding updates must still stop after destroy, and the visibility listener must still fire only on real changes.

LayoutListener carries two callbacks behind one switch, each reading three captured objects. The first casts its captures to a Handler, the padding-update Runnable and a mutable boolean holder of unclear type `eo.l_2`. It null-checks each one through `eo.i_2.e`, removes any pending update, and posts a new one only while the holder's `n` field is false. The default branch takes a View, a mutable int holder `eo.m_2` and a ViewCallback. When the view's visibility differs from the holder's `n`, it stores the new value and calls `onVisibleChanged` with whether the view is `View.VISIBLE`. The logic is sound. The trouble is only that these names hide plain Kotlin constructs: a parameter null check and the `Ref.BooleanRef` and `Ref.IntRef` boxes used for captured vars.

I'll switch the casts to `Ref.BooleanRef` and `Ref.IntRef`, read and write `element` in place of `n`, and call `Intrinsics.checkNotNullParameter` with the same message strings. The casts have to match what callers actually pass in, or the callback fails with a ClassCastException at runtime. ViewLayoutHelper must create the destroyed flag as a `Ref.BooleanRef`, and ViewCleanupObserver must hold and set that same object, so both change together. Whoever builds the visibility listener has to pass a `Ref.IntRef` too, and I still need to find and update that caller. Renaming only inside this class would not be enough, because the callback and its callers share these objects.

Tests should check two things. After ON_DESTROY sets the flag, a layout pass still removes the pending update but posts nothing. The visibility callback should fire once per real change with the right boolean, and not at all on layout passes where visibility stays the same.